The car naked-price list adapter can't be read at a glance. Its row-binding override and every helper call go through single-letter methods (a, K, Q, x), and its inquiry tap goes through a tracking call whose name doesn't match the rest of the codebase. Anyone changing price rows has to guess what each call does. I want this adapter to use the same descriptive binding, text, visibility, click and tracking calls as its sibling adapters. Behaviour must stay the same: the same texts, the same hidden or shown secondary labels, and the same inquiry navigation and tracking.

Today the adapter overrides a(helper, item, position) from CommonRecyclerAdapter. It chains K to set tv_name and the "指导价：" price text, and x to attach the tv_query click listener. Q toggles tv_local_price1 and tv_nationwide_price1 depending on whether the lowest-price strings are empty. On a query tap it calls CollectionActionUtils.collect with "w_lcj_bendi_inquiry" and the item id. It then starts EnquiryActivity with that channel and the id parsed as an Integer. The single-letter names are unclear, and they no longer line up with the helper and base-class names the sibling adapters are moving to. Once the base class exposes onUpdate, an @Override on a stops compiling.

I'm renaming in place, not adding wrappers. The override becomes onUpdate, and the helper calls become setText, setVisible and setOnClickListener. The tracking call becomes CollectionActionUtils.postHomeEvent with the same arguments. The reference-price, shopping-cart and brand-specifics adapters make the same move; the shopping-cart adapter also replaces a differently named collectAction. Keeping the short names alive as aliases would just leave two vocabularies for the same helper. The context field `a` is used throughout these adapters and I leave it alone. That keeps this a pure naming change.

The branching stays as it is. An empty this_lowest_price or all_lowest_price shows "暂无报价" and hides the matching "1" label; otherwise it shows the price and makes the label visible. Other callers of collect, and any remaining K/Q/x users elsewhere, still need a check so the build is consistent. A test should bind a row with an empty local price and one with a value, and assert the text and the visibility of tv_local_price1 in each case. It should then tap tv_query and assert two things: the event is posted with "w_lcj_bendi_inquiry", and EnquiryActivity receives that channel and the integer product_id.